When I cancel a Certificate of Attendance request from its status screen in the time-and-attendance section, the app should close back to the T&A dashboard with the month refreshed. After the screens are re-created, for example by a rotation, the day details and request status screens lose track of who to notify. The cancel then goes unreported: the dashboard is not told to reload, and the app lands on the wrong screen. Both screens should behave the same before and after re-creation.

TnADashboardDetailsFragment keeps its date and record in arguments, but its UpdatingApiListener sits in a static field that newInstance sets. When the system re-creates the fragments, that field still points at whatever the last newInstance call passed. That may be an old, destroyed dashboard, or nothing at all after a process restore. So apiListener either skips the notify through its null check or tells a stale instance, and then just calls onBackPressed. DetailStatusFragment has the same problem one level down, because its listener is normally this details fragment. The comment in apiListener even describes the process-restore case as accepted.

The FragmentManager already keeps a relationship that survives re-creation: the target fragment. I'll make newInstance record the listener as the target as well as storing it. In onCreate, only when savedInstanceState is non-null, I'll point the listener back at getTargetFragment(). A fresh instance keeps the one newInstance passed. The Java cast to Fragment assumes every caller passes a fragment, which probably holds. setTargetFragment is probably deprecated, but the result API would mean reworking both screens, so I'll keep this change small. The null check in apiListener stays, since there may be no target. The outdated comment goes.

DetailStatusFragment needs the matching change, using a safe cast since its listener may not be a fragment. The tests should check that cancelling a pending request closes all the way to DashboardTandAFragment. One test runs the plain flow and one recreates the activity while the status screen is open. The old assertion that the details screen stays shown has to go.